The page helpers are scattered across many near-duplicate names. Layout inflation uses inflate4, inflate3 and inflateLayout, and title bars use createWithTitle, createTitleConfig, withTitle and create. Pages like XueqiuAccountPage should use one consistent inflate and title-bar call, matching the rest of the codebase.

In its constructor, XueqiuAccountPage inflates R.layout.xueqiu_account_page through ViewInflater.inflate4 with a null parent. createTitlebar returns Titlebar.createWithTitle("我的帐号"). Other pages reach the same behaviour through different names: inflate3, inflateLayout, createTitleConfig, withTitle, create. This is being unified, so the variant names here have to go. I switch the two-argument call to ViewInflater.inflate(layout, null) and the title to Titlebar.createConfig("我的帐号"). Keeping local wrappers would preserve the inconsistency we are removing.

This page needs only those two substitutions. Elsewhere the same pass also renames getPageType to getPageId, createContentView to createView, onEnter to onFirstShow, showLoading to showDefaultLoading, and the TitlebarItem fields to title and clickListener. I should check whether this file overrides any of those. It probably still needs a look beyond these hunks. A compile of the whole module is the real check. A test should confirm the page still inflates and finds its name, header icon and user text views, and that the title bar reads "我的帐号".